Setting a tree quota of 2 T with setQuotaForStorage fails. The filer reports that limit in kilobytes, and the value is larger than an int can hold, so the existing quota can't be read back. Large quotas should be readable, and a quota of that size should be settable again like any smaller one.

Today parseSize in CsmSetQuotaSetup treats a filer value as kilobytes and calls Integer.parseInt on it. Its javadoc says outright that this throws NumberFormatException above 2147483647. A 2 T quota comes back from the filer as 2147483648 K, so reading the current quota breaks. Size holds an int amount, so widening the type isn't practical. Instead I'll parse the value as a long. When it exceeds Integer.MAX_VALUE, I'll express it in the largest unit from SizeUnit.values() that divides it evenly. This assumes values() runs from small to large, which I still need to check. 2147483648 K then becomes 2 T.

If the value still doesn't fit, Math.toIntExact throws ArithmeticException. I'll document that. Values that fit keep K, so existing behaviour stays the same for them. Null or non-numeric text still throws NumberFormatException, now from Long.parseLong. In CsmMainTest I'll set the quota to 2 T and then back to 1 G, both expecting exit 0. That covers setting the large quota and then reading it back.